The lock screen's setup code declares things it never uses. There are three click-overlay colour animations, two black-tinted font instances derived from the 32-size Roboto fonts, and imports that exist only to support them. This dead setup hides what the screen actually relies on. It also creates font instances and animations that do nothing. Please remove the unused pieces without changing how the lock screen looks or behaves, and make the comment on the 96-size fonts accurate.

At the start of the GBLockScreen constructor I build clickOverlayEnterAnimation, clickOverlayClickAnimation and clickOverlayLockScreenEnter. I also create robotoBoldBlack and robotoRegularBlack by instantiating the 32-size fonts and tinting them with ColorAttribute. As far as I can tell, nothing later in the constructor refers to any of these. The block looks copied from the other screen builders, and the same cleanup is going on in GBIrisOverlayScreen as well. Once the animations are gone, the imports for Animation, ColorAnim and ConstantGraph have no users left in this file. LinearGraph and FadeAnim stay imported, since other code here probably still needs them. I will confirm that by compiling rather than by assuming it.

The risk is that something constructs an object purely for a side effect. Font instantiation and ColorAttribute.of(...).set only create and tint the new instance. The ColorAnim constructors just build values. Dropping them should therefore leave rendering unchanged, but I still need to check that no later line uses these names. I will also rewrite the comment on robotoBoldHuge and robotoRegularLarge. It currently says they are separate fonts for the clock, but the clock uses only the regular one. No new behaviour needs a test. The check that matters is that the file compiles with no unused-import warnings, and that the lock screen clock, wallpaper and fades look the same as before.